The dashboard scaffold no longer matches the current shape of the "more" toolbar and screen-content helpers, so it probably does not build and neither the top bar nor the body is drawn. The scaffold should again show the toolbar and the main content with the scaffold's padding, and the call into it should build without the experimental Material 3 API complaint.

Inside DashboardScaffold, the Scaffold's topBar and content slots call MoreToolbarLambda and MoreScreenContent with named arguments (context, selectedIndex, bottomNavigationBarLambda, dashboardModel, and so on), as if those were plain composables that draw directly. From the fact that nothing else changes, I infer that both helpers now take positional parameters plus a trailing integer and hand back a composable lambda rather than drawing anything. The named arguments then no longer resolve, and even if they did, the returned lambda would be dropped unused. So the toolbar and the body would stay blank. Separately, the DashboardScaffold call in CleanDashboardScreenRestyle relies on experimental Material 3 API and needs an ExperimentalMaterial3Api opt-in there.

I will pass the arguments positionally with 1 as the trailing integer. I will invoke the toolbar lambda with currentComposer and 0, and the content lambda with paddingValues, currentComposer and 0. Calling through currentComposer is an unusual form. It ties me to how those helpers are built, and I want a closer look that the 1 and 0 flags are what they expect. A UI test should confirm the toolbar renders for the selected index and that the content gets the scaffold padding.